The face-setting activity no longer compiles because the APIs it relies on changed elsewhere in the project. The device face-group lookup now returns a general list rather than a concrete array list, and the image loader's method has been renamed. Update the screen to match so it builds again and behaves as before.

When the album type is not 0 or 2, the screen asks appContext.devGetFaceComparisonCurrentModeGroupInfo for the current group and stores getFaceInfoListByComparisonMode(whiteListMode) in an ArrayList<FaceComparisonFaceInfo>. That method probably now declares a List return type, so assigning it to ArrayList fails. The loop after it only calls size() and, probably, get by index, so declaring the local as List is enough. I prefer that over a cast or copying into a new ArrayList: a cast could fail at runtime if the implementation isn't an ArrayList, and a copy adds work for nothing.

In the adapter, the face thumbnail call imageLoader.loadImage(SettingOperateFaceActivity.this, name, faceIv, options) has to become load with the same arguments. The options still turn off animation and caching. I still need to check that load takes these parameter types and honours the options the same way. A test should check that device faces still fill the list in both whitelist and blacklist modes, and that thumbnails still appear.